In the row holder for the "my dynamic" list adapter, createView declares a local variable that exists only to read the next-button listener off the adapter once. It adds clutter to the row-creation code. The behaviour and the existing comment about recycled rows should stay exactly as they are.

Right now createView casts the GSimpleAdapter parameter into a local named newAdapter. It uses that local exactly once, to fetch getOnNextButtonClickListener into this.onNextButtonClickListener. The name suggests a second adapter, but it is the same object that was passed in. I will fold the cast straight into the call and drop the local. That keeps the comment and its meaning: the listener is read once per inflated row, and recycled rows keep the one they were created with.

I am keeping the behaviour as it is. I am not moving the listener read into bind, and I am not changing createView's parameter type, because either would widen the change. The cast still throws if some other adapter type is ever passed, just as it does today. Nothing else in the holder depends on the local. A check only needs to show that clicking the next button on a freshly inflated row still calls the adapter's listener.